Announcements only half work. When a user sends one, the server accepts it and the app reports success, but nothing ever shows up as a message in the user's announcement conversation. Reading announcements back is also unreliable, because the app asks the server for them by a conversation identifier that the server's announcement endpoints don't key on. After sending, the announcement should appear in the conversation, line up with the summary the server stores, and be listed and looked up correctly. Only report success once both the server filing and the message posting have worked.

Today `sendAnnouncement` makes the ChatApi call and, in its `onResponse`, posts a `ChatAnnouncementCreationEvent` carrying `response.isSuccessful()`. A failed response logs a warning and then still falls through to that same post. Nothing else happens: the message text and any media never reach the Twilio conversation. The server files a summary, but the conversation the user watches stays empty. The event also claims success before anything visible exists.

The reading side passes `conversation.getSid()` to `observeGetAnnouncements` and `getAnnouncement`. The announcement conversation, though, is identified by its unique name, announcements- plus the ARMS user id. The server's announcement calls name it that way, and Twilio accepts a unique name wherever a sid is expected. Passing the sid probably doesn't match what the server keys on. I want every announcement call to pass `conversation.getUniqueName()`: in the refresh path, in `getAnnouncementMessagesRunAsync`, and in the per-index summary fetch. I'll also note on `ANNOUNCEMENT_CONVERSATION_PREFIX` why the unique name is the right handle.

For sending, the order matters. The server keeps a summary per message index, and summaries are looked up by `messageIndex`. If I file with the server first and then post the message as the next one in the conversation, the summary and the message should end up on the same index. I could post to Twilio first and tell the server afterwards, but then a failed filing would leave an orphan message with no summary. Filing first means a failure stops before anything visible is posted. So on a non-successful response I post the failure event and return early. On success I chain `getAnnouncementConversation()` into the existing `sendUserMessageOnConversation` with the same text, media file, display name and content type. That reuses the regular send path rather than duplicating attachment handling.

That chain must not block the Retrofit callback thread, which may be the main thread. So I subscribe on `Schedulers.io()`, which needs the rxjava3 schedulers import. The final event carries the boolean the send produces. Any error in fetching the conversation or sending gets logged and posted as a failure event, so listeners always get exactly one outcome. The existing `onFailure` branch keeps handling network failures.

Edge cases: the announcement conversation may not exist yet or may fail to load. That surfaces as an error and becomes a failure event, but the server has already filed the summary, leaving a summary without a message. I can't fix that from this side. Also, if another message lands in the conversation between the filing and the post, the indices could drift. That's worth confirming with whoever owns the server's index assignment. A null media file has to travel through `sendUserMessageOnConversation` the way it does for ordinary messages.

Tests should pin down a few things. A non-successful server response yields one failure event and no conversation send. A successful response leads to a send on the announcement conversation with the given text and media, and then an event matching the send result. An error in the chain yields a failure event. Finally, the announcement fetches receive the unique name rather than the sid.